Every coroutine body in the app, including the search query collector, starts with an unclear helper call, `l_2.C0`, to rethrow a failed resume result. That name hides what the call does. The standard Kotlin library call should be used instead, so readers can see the intent and nobody depends on an opaque helper.

Right now `invokeSuspend` in the search query collector imports `j7.l_2` and calls `l_2.C0(obj)` before casting `this.query` to a `CharSequence`. Every other suspend lambda I am touching does the same: `LoginResultMapper`, `RefreshCollector`, the card coroutines, `TicketAlertCollector` and more. Its position at the top of `invokeSuspend`, right after `COROUTINE_SUSPENDED` is fetched, strongly suggests it is the standard result check that throws when the resumed value is a failure. `kotlin.ResultKt.throwOnFailure` states that directly. I could instead wrap or rename the helper, but that would keep a project-specific layer over something the standard library already provides.

For this file I swap the import for `kotlin.ResultKt` and replace the call. The search rules stay as they are: a null query, `k_2.H0`, or three or more characters. The same swap has to be made in every other handler. After that I still need to check whether anything else uses `j7.l_2` before dropping it. A test should confirm that a failure result still throws from `invokeSuspend` and a normal query still triggers a search.